Callback fields and parameters in the sheet composables and related screens are typed with the project's own w30 function interfaces. They should use Kotlin's standard function types, so callers can pass ordinary lambdas without adapting them and signatures stay consistent across files.

SheetContentLambda keeps confirm as w30.d_2 and dismiss as w30.a_2 and takes them through its constructor. By arity these look like one-argument and zero-argument callbacks. Its callers, such as modalSheet in SheetComposables, are being switched to kotlin.jvm.functions.Function1 for confirm and Function0 for dismiss. If this class keeps the w30 types, those callers would need casts or wrappers to build it. So I'm retyping both fields and the matching constructor parameters to Function1 and Function0. The id, sheetState, modifier and trailing int stay as they are. This follows the mapping d_2 to Function1 and a_2 to Function0 that the other files use.

Code that invokes confirm or dismiss inside this class probably calls a method on the old interface. That needs a look, so the calls go through invoke. Any other place that constructs SheetContentLambda or reads these fields also needs checking. A test should build the sheet with plain Kotlin lambdas and check that confirm gets the id and dismiss fires.